Leaving the file browser leaves it in an inconsistent state. After a picture is opened, browsing again should start from the list of roots, not from the old folder. Choosing Home should not let the release of that same key act on the menu. Back at the roots should return cleanly to the menu, so every later visit starts fresh.

Once a picture is loaded, the loader sets `owner.screenState` to 47 but keeps `currentPath`, so the next browse probably reopens the last folder. I clear `currentPath` there. When Back is pressed at `rootPath`, the browser returns to the menu but also keeps its path, so I clear it there too. The Home handler sets screen state 5 and shows the owner, but unlike the Back-at-root path it does not set `owner.ignoreNextInput`. The key release that chose Home then reaches the menu and is acted on. I set that flag so the menu drops it.

Clearing `currentPath` in the root branch breaks the `if (!currentPath.equals(rootPath))` that follows it, because that check would now throw on null. Turning it into an else-if keeps the go-up-a-folder logic as it is. Tests should check that after Open on a PNG, browsing lists `c/`. After opening a text file and choosing Home, a key release should leave state 5 and the canvas not busy. Back at the roots should stay at 5 and the next browse should list the roots.